The navigation dialog's buttons (back, next, elist and go) get their icons by calling `l(...)` on a `com.badlogic.gdx.graphics.g2d.h_2` asset. Nobody reading the dialog can tell what that type or method is. Several other menu screens load icons from the same atlas with the same unclear calls. We want every one of them to look up its regions through libGDX's standard texture atlas API. The code should then read as "find the region named X in the atlas", stay consistent across screens, and be easy to maintain.

Right now `NavigationDialog` fetches the asset stored at `loader.atlasPath` from `FilterScreen.getInstance().loader.assets`, typed as `h_2.class`. It then calls `l("back")`, `l("xn")`, `l("elist")` and `l("go")`, wraps each result in a `TextureRegion` and an `l_2`, and passes that to a `MenuButton`. The names `h_2` and `l` say nothing about their purpose. From how they are used, the asset is a texture atlas and `l` is a region lookup by name. I want to express that with `TextureAtlas` and `findRegion`.

One choice would be to keep `h_2` and just add a comment. That leaves every other menu class with the same opaque calls, so I'd rather switch all of them together: `ZoomableEyes`, `LevelSelectPanel`, `ResetDialog`, `SettingsDialog`, `EyeSettingsWindow`, `FilterSettingsWindow` and `CategoryScrollPanel`. Some call sites use `assets.get` and others use `assets.v`. I leave that difference alone and change only the type and the lookup.

It still needs a check that the loader queues `atlasPath` as a `TextureAtlas`. If it doesn't, the typed `get` call will fail at runtime. I also need to confirm that `findRegion` behaves the same as `l` when a name is missing: it probably returns null, and `new TextureRegion(null)` would then throw. The region names themselves don't change. A quick test should build the dialog and assert that each button's drawable resolves to a non-null region for "back", "xn", "elist" and "go".